When Sync Now is opened from within the app while the activity was launched from a notification with "From" set to "notifyFrag", tapping Later (or the equivalent button in the follow-up dialog) stacks a fresh home screen over the existing one. Two views then sit in the container. Later should simply return to the screen underneath. A second home should be created only when nothing lies beneath.

Both click handlers in SyncNowFragment check the activity intent's "From" extra. If it equals "notifyFrag", they replace R.id.container_fragment with a new HomeFragment, and after that the back stack is still popped if it is not empty. That is fine when Sync Now was the notification's first screen and nothing is stacked under it. But the intent extra lives on for the whole activity. So once the user reaches Sync Now again through navigation, the screen is on the back stack, and we both replace the container and pop. The result is a duplicated home in the container.

I'm adding one more condition to both branches: the replacement happens only when getFragmentManager().getBackStackEntryCount() is 0. Otherwise we rely on the existing pop. I prefer this to clearing the "From" extra, because the extra may be read elsewhere. I'm also updating the comment to describe the new behaviour. The test should open Sync Now from the notification, tap Later, reopen Sync Now, and tap Later again. After settling, the container should hold exactly one child and show HomeFragment.